The course photos screen misbehaves in three ways. Deleting a photo leaves its saved file path behind, so later photos no longer line up with their paths. Picking an image whose real file path can't be resolved crashes. Leaving the screen can crash on an empty bitmap slot. All three should be handled cleanly.

In the delete handler I remove the entry at index+1 from VHApplication.osPic, which keeps a null placeholder at index 0. VHApplication.paths is probably kept in parallel with osPic, yet nothing removes from it. After one delete every later path is shifted against its picture. I remove the same index+1 from paths so the two stay in step. I still need to check that paths really uses the same offset. In onActivityResult I only check that the Uri is non-null and then build a File from getRealFilePath. That helper can probably return null, for example for content Uris with no _data column, and then new File(null) throws. Checking the resolved path instead covers both cases and falls through to the existing else branch.

During cleanup, datas may hold null bitmaps, and calling recycle on one throws. I guard each element before recycling it. A test should delete a middle photo and assert that osPic and paths still pair up. It should pick from a source with no real path and expect no crash. It should also finish the activity with a null entry in datas and expect no crash.